The `dynamicMethod` dispatch in `Shopping$ShoppingAmarnaOutputs` switches on the raw ordinal of `GeneratedMessageLite$MethodToInvoke` and uses bare integers 0 through 7 as cases. A reader cannot tell which operation each branch handles without looking up the enum's order. The code also silently breaks if that order ever changes. I want each branch to name the operation it handles, with identical behaviour, matching the other generated message classes being updated the same way.

Right now `dynamicMethod` calls `method.ordinal()` and has eight numbered cases. Case 4 builds a new instance, 0 returns `DEFAULT_INSTANCE`, and 3 freezes `amarnaOutputs_`. Case 5 returns a new builder, 1 runs the visitor merge, and 2 parses from a `CodedInputStream`. After parsing, control falls into case 6, which returns the default instance, and case 7 lazily creates `PARSER` under the class lock. Only the inline comments tell me what each number except 0 means. The mapping depends entirely on the declaration order of `MethodToInvoke`, which this class does not own. Switching directly on the enum and naming the constants ties each branch to its meaning. A reorder of the enum then cannot misroute calls.

The mapping I will use, probably matching the enum's declared order, is:
- 0 → `IS_INITIALIZED`
- 1 → `VISIT`
- 2 → `MERGE_FROM_STREAM`
- 3 → `MAKE_IMMUTABLE`
- 4 → `NEW_MUTABLE_INSTANCE`
- 5 → `NEW_BUILDER`
- 6 → `GET_DEFAULT_INSTANCE`
- 7 → `GET_PARSER`

I am keeping the case bodies and their odd ordering untouched. In particular, the fall-through from the merge-from-stream case into `GET_DEFAULT_INSTANCE` must still return the default instance.

A null `method` throws a NullPointerException either way, so nothing changes there. The same rewrite applies to the sibling message classes. Some of their comments still say "ordinal" and deserve a look. A test should call `dynamicMethod` with every `MethodToInvoke` value and check the result:
- a fresh instance for `NEW_MUTABLE_INSTANCE`
- a builder for `NEW_BUILDER`
- `DEFAULT_INSTANCE` for `IS_INITIALIZED` and `GET_DEFAULT_INSTANCE`
- null for `MAKE_IMMUTABLE`
- the same parser on repeated `GET_PARSER` calls

It should also confirm that parsing still ends by returning the default instance.